The kNN BLE floor locator keeps only one scan per distance. When two scans, from the same pin or from different pins, have exactly the same distance, the later one overwrites the earlier one. Neighbours then go missing from the nearest-first ranking. Every scan should be kept so that the k nearest are counted correctly.

computeDistances builds a TreeMap<Double, String> from distance to pinId so that iteration runs nearest first. Each scan of each pin gets one entry through distances.put(d, pinId). A TreeMap holds one value per key, so an exact tie silently replaces the earlier pin, as the Javadoc itself admits. Integer-valued RSSI readings make exact ties fairly likely. A tie drops a neighbour from the k-nearest vote or skews it toward whichever pin was put last. Switching to a multimap would ripple through every caller that walks this TreeMap. The smaller fix is to resolve the collision at insertion time. While the key is present, I step d to Math.nextUp(d), then put.

nextUp moves by the smallest representable amount. It cannot reorder the entry against genuinely different distances, unlike a fixed epsilon such as 1e-10. The loop handles runs of three or more ties. I update the Javadoc to match. The NP variant gets the same change. A test should give two scans with equal distances and check that both pins appear in order.